The game's Robolectric tests each repeat the same two pieces of setup. One writes an old-style save into the "GamePref" SharedPreferences. The other launches the game and taps the title away to reach the main menu. AchievementTest, MainMenuTest, PetPointsTest, ChallengeTest, BetweenDaysTest and WorkingDayTest each carry their own copy, sometimes with small variations. That makes every test file longer and easy to let drift apart. The tests should share one definition of "seed a save" and one of "get to the menu", and keep behaving exactly as they do today.

Right now each test class opens a SharedPreferences.Editor on "GamePref" through RuntimeEnvironment.getApplication(). It puts key/value strings, commits, then calls launch(), run(4), tap(240, 100), run(3). AchievementTest has a private toMenu() and builds a String array inline for its seed. MainMenuTest has both a private toMenu() and a static seed(String...). PetPointsTest fuses the two into one toMenu(String...). ChallengeTest, BetweenDaysTest and WorkingDayTest inline the whole sequence inside their own helpers. Each of them imports SharedPreferences only for this.

I'll move one protected static seed(String... keyValues) and one protected toMenu() into GameTest, the base class they all extend. I'm keeping the pair split, not following PetPointsTest's combined form. ChallengeTest seeds twice: a fixed SYS_LOYALTY_01 and then the caller's pairs. Some tests also call toMenu() with nothing seeded. Since SharedPreferences edits commit independently, two seed calls leave the same preferences as the old single editor did. In AchievementTest the inline array becomes a varargs call, and the private toMenu() and the now-unused imports go. The other classes drop their copies the same way. PetPointsTest's call sites turn into seed(...) followed by toMenu(). BetweenDaysTest keeps its conditional DATA_SHOPSTATE value, computed from shopTime < 150, as a seed argument.

There is no behaviour to add, so the existing tests are the check. The saved-game achievement test should still read ach_shoplv5 at 100 and show the "Achievement Unlocked: Level 5" banner. Every other class's assertions should pass unchanged. I'll watch for leftover unused imports and for any private helper in a subclass that might clash with the new protected names.